HintDialog no longer compiles. The dialog base class now exposes its screen name, dim amount, width, height and analytics toggle as overridable methods instead of properties. HintDialog has to override them in the new form and keep its current values, so the hint dialog builds and looks the same.

Right now HintDialog overrides screenName, dimAmount, height, width and isAnalyticsEnabled as properties with getters. BaseBindingDialogFragment now declares these as functions: getScreenName(), getDimAmount(), getHeight(), getWidth() and isAnalyticsEnabled(). A property override no longer matches any member, so the build fails. PromptDialogFragment and TabPagerActivity are being moved to the same style, so converting this class fits the shared base. I keep every returned value as it is: the same StringDecoder call for the screen name, zero dim, the hint_dialog_height dimension, WRAP_CONTENT width, and analytics off.

The base also turns gravity into getGravity() and gains isBottomSheet(). HintDialog doesn't override gravity today, so it keeps the default. Any other subclasses of the base probably need the same conversion, so I should check them. A check should confirm the window ends up WRAP_CONTENT wide, hint_dialog_height tall, with no dim, and that no page tracking fires.